Opening the tag edit dialog to rename an existing tag behaves as if a brand-new tag is being created. The dialog ignores the tag it was handed, so the rename path never runs and the default title and button text stay in place. When the dialog receives an existing tag under the "value" argument, it should treat that tag as the starting point and open in rename mode. With no argument it should still open blank. While I'm in the file, its resource references and leftover members should be tidied up.

TagEditFragment builds `initialTag` lazily from `arguments?.getString(KEY_HINT) ?: ""`. In `onViewCreated`, a non-blank `initialTag` is what switches the dialog into renaming an existing tag. Since the value comes back blank, the dialog always falls through to the create-new behaviour. The likely cause is a key mismatch: whoever opens the dialog probably puts the tag under "value", not under whatever `KEY_HINT` holds. I'll read "value" directly. That fixes every caller at once instead of hunting each one down to switch keys. I still need to check the call sites to confirm they use "value", and to see whether `KEY_HINT` is referenced anywhere else or can go. The missing-arguments case keeps working, because the `?: ""` fallback still yields a blank tag. So the layout's own title and button text remain for the create flow.

Two smaller cleanups fit here. The `helper` property lazily builds an `InputMethodOnOffHelper(requireActivity())`, and I don't see it used in this fragment. I'll delete it rather than leave a lazy that would touch the activity if anyone ever read it, after a quick project search to be sure. The file also imports `nian.so.R.id` and `nian.so.R.layout` as separate names and refers to bare `id.inputContent`, `layout.dialog_edit_tag` and so on. I'll import `nian.so.R` and qualify everything as `R.id.*` and `R.layout.*`. That matches the style used elsewhere and makes references like `id.title` unambiguous next to the `title` field. These edits are purely textual and don't change which views are looked up.

A test should create the fragment with a bundle holding "value" set to some tag name and assert that `initialTag` returns it and the rename branch is taken. A second case with no arguments should give a blank `initialTag` and leave the default title and submit text.